The response handlers report failed status codes through a grab-bag of differently named helper calls (handleStatus here; statusText, showErrorCode, showHttpError and others elsewhere). We want one consistent way of reporting a failed status, so the fallback behaves and reads the same on every screen.

In this fragment, several response callbacks check the status code. On success, one of them writes the returned data into shared preferences under "BranchArray", and others parse the response inside try blocks. Whenever the code is not a success, each callback falls through to UiHelper.handleStatus("", statusCode). Other screens do the same job with other helper names: describeStatus, buildStatusMessage, statusMessage, statusText, showHttpError and showErrorCode. The cause is naming drift, and it makes the fallback hard to find or change in one place.

I am routing all four else branches here through UiHelper.logError with the same empty tag and status code. I am not adding per-screen handling, because the calls are identical apart from the name. The arguments and the success paths stay as they are. The other callers need the same rename. The old helpers probably need a look afterwards to see whether anything still uses them. A test should drive each callback with a non-success code and check that the shared error path gets "" and that code. It should also check that the success branches behave as before.